The Firebase messaging service logs incoming messages, their data payloads, saved data and refreshed tokens through a helper imported from `yv.a_2`. The name says nothing about what it does, so the calls are hard to read and hard to filter. Other files use the same helper. These messages should go through the app's ordinary debug logging, with the same text, so they are readable and consistent across the codebase.

Right now `AppFirebaseMessagingService` logs "Data saved!", the "From:" and "MessageReceived:" lines, the data payload and the refreshed token through `a_2.a.a(...)`. The calls elsewhere show how that helper maps. `a_2.a.a` is used for informational messages and takes optional format arguments; `CartFragment` passes "%s" with an argument. `a_2.a.d` is used for caught exceptions. That matches Timber's `d` and `e`. So in this file every call becomes `Timber.d` with the message text unchanged, and the import switches to `timber.log.Timber`. This service only uses the debug form, so nothing here maps to `Timber.e`.

I'm making the same swap across the other files so no call to the old helper is left. It would not make sense to wrap Timber behind another local helper, because the point is to drop an indirection nobody can read. Timber only writes output if a tree is planted, so I still need to check that application startup plants a debug tree. If it doesn't, these messages go silent. A test should plant a recording tree, call `onMessageReceived` and `onNewToken` with sample input, and check that the expected debug messages appear with their interpolated values.